The app-start test helper presses the policy dialog's confirm button and the login button by calling the click handler directly. That skips how a real user's touch reaches a view, so a covered, hidden or disabled button would still "work". Presses should behave like real taps.

Right now the start helper shows the login screen and, if the latest dialog is showing, calls performClick on its button_confirm. It then fills in user_name, password and cb_policy and calls performClick on btn_login. performClick runs the listener no matter whether the view is visible, enabled or sitting under another window. So a leftover policy dialog or popup over the login screen would not make the run fail, and it would not behave the way a person's tap does. The other screen tests (login, WX entry, about, feedback, my fragment, update dialog) are moving to the same press-through-touch approach, so this helper should match them.

I'll route both presses through the shared tap helper on the test support base class. I should confirm it is reachable from AppTestSupport and not only from the account test base. The dialog check stays as it is, since the dialog may not appear. After the login tap, follow(screen) still decides the outcome. If the screen is still the login activity, it prints the refusal toast. A tap that a covering view swallows would probably end up there, which is the signal I want.